The order-review documents screen binding can take a view model but has no way to receive a click or event handler. Because of this, the layout cannot forward user actions, such as taps on documents, back to the screen. Consumers need a way to hand a callback to the binding.

OarDocumentsBindingBase is the abstract ViewDataBinding for the documents layout. Today its only hook is the abstract setModel, which takes an OrderReviewViewModel, and the implementation's setModel does nothing. There is no field or setter for an event handler, so the fragment or activity has nothing to attach one to. I'll add a protected OrderReviewCallback mCallback field and an abstract setCallback to the base class, following the same pattern as setModel.

I'm keeping the field in the base so subclasses share it. OarDocumentsBindingImpl's setCallback just assigns it. Other subclasses of the base, if any exist, will now fail to compile until they implement setCallback, so they still need a look. The layout XML probably also needs a callback variable. A test should check that setCallback stores the callback and that null is accepted.